The histogram's statistics misbehave at the edges. The standard deviation appears to ignore samples that are zero or negative, so data around zero reports the wrong spread. The y-axis also seems to mishandle a highest bar below one. Both should give sensible values.

I suspect the standard deviation calculation in the histogram data filters samples with a positive-only guard, perhaps treating non-positive values as empty. That skews the result whenever the boundaries cover negative numbers. I need to find that guard and drop it, and probably check whether the mean and other figures share it. To pin this down, the test uses a fixture bounded from -10 to 10 and shows -1 and 1. Their mean is 0, so the population standard deviation must be exactly 1. A version that drops one of the values would give something else.

The y-axis rule in updateYAxisRangeSteps is probably tuned for bars of a few units or more. A highest bar of 0.5 should still give a lower bound of 0, and probably an upper bound of 1 with a step of 0.1. I would add that case to the existing table instead of writing a separate test. The larger cases, from 5.3 up to 80, must keep their current expected values, so any fix for small bars cannot change how they scale.